The failure-tracking code in HttpExchange is hard to follow because the connection and call types it uses, and their fields, carry names that do not say what they mean. A reader cannot tell from the code when a connection stops taking new exchanges or when a route failure is recorded. I want this code, and the other places that use these types (such as where peer certificates are read from a connection's TLS handshake), to use names that match what each value is. The retry and connection-reuse logic should then read correctly and be easy to check against the expected HTTP/2 behaviour.

Today trackFailure hands the exception to the ExchangeFinder and then, while holding the connection's lock, decides what the failure means for that connection. Error code 8 on a StreamResetException is a refused stream. The code counts it, and once the count passes 1 it stops new exchanges on the connection and counts a failure. Any other reset code, unless it is 9 on a call that qualifies, also stops new exchanges. For other exceptions there is a separate branch, and inside it, if a count is zero, a TLS-session helper records the failure for the client. The trouble is the names: Call, TlsSession, RouteException, refusedStreams, errorCount, route, allocations, canRetry. None of them says what the value is, so the checks are hard to verify.

I'll point everything at the real types and fields. The call becomes RealCall, and code 9 is forgiven only when call.canceled is true, because a cancel reset on a canceled call is not the connection's fault. The counters become refusedStreamCount and routeFailureCount. The other-exception branch now applies when connection.http2Connection is null or the exception is ConnectionShutdownException. The nested check becomes successCount == 0, meaning the connection never served a successful exchange, and in that case RealConnection.connectFailed records it against connection.route. I'm renaming at the uses rather than adding alias properties, because aliases would keep the unclear names alive. finishExchange's cast to RealCall and the constructor signature change with it. Elsewhere, the lambda that reads certificates needs to use RealConnection's handshake and peerCertificates(). Other users of the old names probably need the same update, and I still need to look for them.

Tests should pin down a few cases. One code-8 reset leaves the connection usable, and a second marks noNewExchanges and increments routeFailureCount. A code-9 reset on a canceled call changes nothing. On a non-HTTP/2 connection, a failure before any success calls connectFailed, and a failure after a success only sets noNewExchanges.